Hashing for record ids and pitch-shift cache keys is scattered across an app-local helper, and call sites don't agree on what it is called (some use `hash`, some `md5`). We want the dubbing screens and the other features that build record ids to use the shared support library's MD5 helper, so every place derives ids the same way and the local helper can eventually go away.

In this activity, `HashUtil.hash` is called in two places. The first builds the rid for a new dub record from "dub_record_" plus the current time. The second passes a key built from the audio path into `PitchShifter` together with the file. Elsewhere in the project, some call sites already use `HashUtil.md5`, so the local helper exposes two names for what is probably the same digest. I want one way to hash ids. The shared `app.support.HashUtils.md5` is that way, so I point both calls here at it and swap the import. I'm not adding an alias on the old class, because that would only keep the split alive. The same switch is needed in the dub, copywriting and chat screens that also create rids.

One thing needs checking. If `hash` did not produce the same output as MD5, the rid format and the cache key for `PitchShifter` change. Previously cached pitch-shifted files for a path would then be missed and regenerated, which costs time but produces no wrong output. Existing rids are already stored, so they are not touched. A test should confirm that `HashUtils.md5` is deterministic for a given path and gives distinct results for different inputs.